In the resources list, scrolling sometimes shows a row with another resource's name, praise count or download count, and a tap can open the wrong resource's detail page. This happens when an item lacks that data. Each row should show only its own data and should never keep a stale click target.

The bind method in ResourcesListIntermediary sets mTv_res_name and an itemView click listener only inside the branch that has resource info. That listener calls EleResDistributeResDetailActivity.start with info.getIdentifier(). The praise and download counts are set only when counts are present. RecyclerView recycles view holders, so when a recycled holder is bound to an item that lacks info or counts, those views keep whatever the previous item wrote. The click listener also still points at the old identifier.

The fix is to give each conditional an else branch that resets the same views. The name and counts get an empty string, and the item click listener is set to null. I prefer this to a separate reset at the top of the bind, because it keeps each reset next to the code that sets it. I want to check that nulling the click listener is fine for the rest of the binding, because later code might rely on the row being clickable. A test should bind a holder to a full item, rebind it to an item without info or counts, and check that the texts are empty and a click launches nothing.